Building a dialog with only a custom style is awkward today. The style has to be passed by name, or a null screen has to come first. Callers should be able to pass just a style resource, or just a screen, directly. The arguments bundle should stay as it is now.

Right now the companion's newInstance takes screen first and style second, both optional. A caller who only wants a style must write newInstance(style = ...) or newInstance(null, x). There are also other newInstance overloads that take title/message or a nullable titleRes Int, so a bare integer argument reads ambiguously. I'll split this into two overloads: one taking an optional Screen and one taking a non-null style Int. Both delegate to a private create(screen, style) that builds the same bundle, with STYLE_ARGUMENT set to style or 0 and SCREEN_ARGUMENT set to screen. The title/message overload should call create directly, since it still needs to pass both values.

Some edge cases need checking. newInstance() still resolves to the screen overload with its default. newInstance(null) should bind to the Screen? version, because the style parameter is non-null. Nothing public will accept both a screen and a style without a title any more, so existing callers that passed both probably need updating, and I'll search for them. Tests should cover three things: newInstance(style) stores that style with a null screen, newInstance(screen) stores 0 for the style, and the title/message path still keeps both values.